Several test classes repeat the same small Robolectric idioms. They tap a dialog button by its label through its window's decor view, they list the three answer views of a question screen, and they read the colour behind a screen's layout. Each class writes these out by hand or keeps a private copy. The goal is one shared way to do each, so the tests read plainly and stay consistent when a layout changes.

In this study test, the dialog taps for "Cancel" and "Subscribe" each spell out `window!!.decorView.findViewByText<TextView>(label).performClick()`. The class also has its own private `Activity.answers()`, which maps `R.id.answer_1` to `answer_3` to their TextViews. `showing(q)` relies on it to compare the shown answers with `q.multichoice`. PracticeTestTest builds the same list inline twice and defines a local `screen()` helper. HomeTest carries its own copy of the dialog tap, and SettingsTest its own copy of the background read. The duplication is the need. There is no bug, only the same three steps typed in several places that would all have to change together.

I'm moving `Dialog.tap(label)`, `Activity.answers()` and `Activity.screenBackground()` into the shared test helpers, next to `shownDialog()`, rather than leaving private helpers in each class. Here that means deleting the private `answers()` so it does not shadow the shared one, and switching the three dialog taps to `tap`. `showing()` keeps calling `answers()` without any change. Other classes drop imports they no longer need, such as TextView in HomeTest and ViewGroup in SettingsTest. The test assertions stay the same, so this needs no new test. The existing tests should pass unchanged, and the `assertFalse(offer.isShowing)` check after a tap still confirms that the tap reached the right button.